The slide-out menu no longer builds. The shared helpers for fonts, formatting, the stored user profile and the stored cart have been reworked, and the menu still calls the old names. The product detail screen has already moved to the new cart helpers. The menu should compile against the current helpers and keep doing what it does now: apply the app font to its header, message and button text, show the cart count and total on the checkout button, show the signed-in user's details, and clear the stored cart on sign-out.

Today the menu helper reaches into AppUtils and CartPrefs through names those classes no longer offer. It styles text with styleText and styleTitleText, formats the cart summary with formatCartValue, and reads the user with getUserName. For the cart it calls syncCart and getCartCount, and on sign-out it clears with setCartTotal, setCartCount and setCartId. The reworked CartPrefs keeps its values in the default SharedPreferences and offers getCartId, saveCartId, getCartItemCount, saveCartItemCount, getCartTotal, saveCartPrice and resetCart. The product detail screen already uses saveCartItemCount, saveCartPrice and saveCartId, so those are the names to move to. I still need to confirm that AppUtils now offers applyFont, formatPrice and getEmail with the same argument shapes the menu passes: an activity, a TextView and an int, or a single String.

I'll keep the edit to renaming calls, one for one, and leave the logic alone. Every call site in applyTextStyles and the message section moves to applyFont with the same trailing 0. The Buttons still go through the TextView variable, and btnCheckout still goes in directly. One thing is lost: styleTitleText and styleText used to give the name and first-message-sender fields a different look from the rest, and now everything goes through the same call. I'll check the layout to see whether those two fields need their own text appearance.

For the cart summary, updateCartSummary reads the count through getCartItemCount and still uses getCartTotal for the total. The existing code passes both the count and the total through the formatter, so I keep that and only change the name to formatPrice. That leaves a count going through a price formatter, and I'll check what formatPrice does to a plain integer string such as "1" before relying on it. The single-item and multi-item MessageFormat branches stay as they are.

For sign-out, resetPreferences could call resetCart, but that removes the keys instead of writing values. Calling saveCartPrice with "0", saveCartItemCount with 0 and saveCartId with null matches the method's own comment exactly, and readers get the same "0"/0/null either way because of the getter defaults. So I'll keep the three explicit writes. The username field switches from getUserName to getEmail. I should check that the sign-in flow stores the email where getEmail reads it, or the field will come up blank.

The awkward call is syncCart in the profile-load path. The new CartPrefs has no sync, and the product detail screen replaced its init call with a bare getCartId. I'll do the same here to keep the build going, but getCartId only reads a preference and its result is thrown away. Whatever syncCart used to do, such as fetching the server cart before the summary is drawn, now has to happen somewhere else. I'll look into where the count and price get saved after sign-in, because otherwise the menu may show stale cart numbers.

For testing, I'll open the menu signed in and signed out. I'll check that the fonts show on every listed view, that the checkout button text uses the single-item string at a count of 1 and the plural string otherwise, and that both numbers are formatted. After sign-out, CartPrefs should report a total of "0", a count of 0 and a null cart id. The user block should show the stored email. Other screens that still use the old names will need the same treatment.